The playlist dialog no longer builds. The shared item bean's fields and the list-request helper on the API class have been renamed across the project, and this dialog still uses the old names. It needs to follow the new naming while behaving exactly as before. That covers matching the current playing bean, marking which row is playing, paging through regular playlists, filling each row's parent name and image, and the toast, download and download statistics for an item. Until this is done, the build fails and the playlist sheet cannot ship.

The dialog touches the shared CommonBean in several places. The status listener checks PlayListManager.isCurBean against the playing bean's id. It then flips each row's isPlaying flag and redraws only the rows whose flag changes. Paging calls BabyApi.getListItems for non-collection playlists. The parent-info merge keys a HashMap by id and copies name and extra into parentName and parentExtra. The download path shows a toast with the item's name, attaches the item source as downloadHandler, and logs the ids and source. The bean now uses resourceId, playing, title, image, mediaInfo and framePath, with a parentImageUrl slot. The API method is now listRequest, which the album player page also calls.

I am doing a straight rename rather than adding compatibility getters or keeping the old fields as aliases. The other callers, such as the feed actions and the search results page, already use the new names directly. Keeping two names for the same data would let them drift apart. It would also bring back the confusion between "id" and "resourceId" that the rename removes. The mapping is one-to-one, so I change only the identifiers and leave every condition alone. That includes the null guards, the XOR redraw check, the page size of 30, the collection branch and the paid-content check.

Two mappings need care. The old extra carried the parent artwork, and I am assuming image is the same data. It is written into parentImageUrl, so the row adapter probably needs to read that field, and I still need to check it. For the statistics call, source on the playing bean becomes framePath. The feed code fills framePath with the source code and rootId with the index, so the rootId argument to logDownload stays as it is. The HashMap is still keyed by the resource id and looked up by parentId. That lookup is only correct if parentId holds the same kind of id as resourceId, which is also worth a look.

For tests, I want to fix the behaviour that must not change. A status change should redraw at most the two rows whose playing flag flips, and only while the playing bean is the one the dialog was opened for. Merging parent info should fill the parent title and image for matching parentIds and leave other rows alone. A free item should trigger the toast with its title, a download, and a log entry carrying both resource ids. A paid item or paid playing bean should still give the ban toast. The plain playlist branch should request the same page and page size as before.